Lint and the IDE now flag many redundant casts around view lookups across the app: explicit casts on `findViewById` results in fragments, adapters, activities and dialogs, plus a now-unneeded cast on a main-theme lookup. These warnings clutter builds and hide real issues. The code should read cleanly without the noise, and its behaviour must stay exactly the same.

In the skin fragment, `onCreateView` casts the `skinHint` and `skinList` lookups to `TextView` and `RecyclerView`. `onBindViewHolder` casts `skinThumb` to `ImageView` before passing it to `bindThumb`, and casts `skinName` to `TextView`. These casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the type comes from the assignment target or the parameter. For `bindThumb`, inference uses the parameter type, so the call keeps its behaviour only if `bindThumb` takes an `ImageView`, or a supertype of it, in a single overload. I should confirm that before dropping the cast. I am also not changing any ids, layouts or theme-colour calls.

The same cleanup applies to the visualizer theme fragments and preset adapter, the dialog code in `MusicServiceActivity`, `AudioEffectSettingActivity` and `MainActivity`, and `MyResideMenu`. In `MainActivity`, the `MainTheme` cast on `getMainThemes().get(4)` goes, which makes its import unused. A plain compile is the real check here, and existing UI tests should pass unchanged, since a mismatched view type fails at runtime with or without the cast.